The logging module's source enum and the logger's category property are being renamed across the codebase. The old names describe a single fixed category, but loggers now carry richer attribute data. The home screen view model still refers to the old names, so it no longer compiles against the updated logging API. It needs to follow the rename so that home refresh and playlist sync errors keep being logged with their home-screen context.

HomeViewModel builds its logger from LogSource.HOME_SCREEN.logger(). In the two error paths, the catch blocks for the home page refresh and the playlist synchronization, it calls logger.log with the message, the exception, logger.category and LogLevel.ERROR. The logging package is replacing LogSource with LogFlow and exposing the logger's context as attributes rather than category. That means this file has to switch its import and the enum reference to LogFlow.HOME_SCREEN, and pass logger.attributes as the third argument in both log calls.

This is a mechanical migration, so I keep the call shape and log level as they are and only swap names. I don't add a compatibility alias for the old names. A parallel API would leave two ways to do the same thing, and every caller is supposed to move anyway. Timber.e and the CrashReporter.logMessage calls sit beside the logger calls and stay untouched. Other view models and callers of the old enum or property probably need the same treatment, and I still need to search for them. A test could check that a failing refresh or sync logs at ERROR level with the exception and the home-screen attributes attached.